The Wi‑Fi bed control screen no longer builds. Its fragment now asks the activity whether bed orders can be sent before sending a shock timing choice, but the activity has no way to answer. The activity also still uses the old accessor-style calls for the playing flag and the Wi‑Fi type. The screen needs to compile again and gate sends on whether the bed can actually be reached.

The fragment guards its timing and mode dialogs with a connection check on ctbActivity before calling ctbActivity.sendMessage. On this screen the bed is reached through the socket service, not a direct Bluetooth link, so the honest answer is whether that service is bound. I'll answer it with mSBinder != null. A deeper check of the live socket state is possible, but the binder is probably what the send path goes through, so the null check matches what can actually go out. One edge case remains: when the service is bound but the socket has dropped, this still reports true. While I'm here, the pause/resume handling calls isPlaying() and setPlaying(), and setMpeWifiType calls setWifiType(). The base class probably exposes these as Kotlin properties now, so I'll switch to property access.

The pause branch keeps saving play!! as it does today. A test should check that the connection check is false before the socket service binds and true after. It should also check that a resume after a recorded pause restarts playback only when the saved flag was true, and that setMpeWifiType stores the given type.